Many activity tests copy the same two-line call that creates a course by posting raw JSON to www/ajax/e_saveGroup and digging the groupId out of the response. It is noisy and fragile. Test setup should create a course in one readable step, so the group endpoint's payload and response shape are handled in a single place.

In theTeacherSeesALearnersHomework, and in many other tests such as ExamActivityTest, LiveLibActivityTest and CodewordForegroundTest, the group id comes from posting a hand-written groupInfo JSON with groupTitle "Course" to www/ajax/e_saveGroup. The test then walks data, groupInfo and groupId in the reply. The same fragment is pasted everywhere, so any change to that endpoint or to its response shape means editing every test. It also hides what the test cares about, which is only that a course exists.

I plan to give the test server a createCourse(title) helper that returns the group id as a String and to call server.createCourse("Course") in each test. I'm keeping it as a method on the server object, not a static utility, because it needs the same server.post plumbing and session. The later savesession and element/save calls stay inline because their payloads differ from test to test. The helper should fail loudly if the response lacks groupId, rather than hand back null. Each affected test should behave exactly as before, with the same course title and the same downstream assertions.